In the DAO classes such as TopBeanDao, the `dropTable` and `readEntity` methods store a value in a local variable only to use or return it on the next line. Inline those values everywhere so the code is tidier and stops raising redundant-variable warnings, with behavior unchanged.

Right now `dropTable` builds the DROP TABLE string into a local `sql` and then passes it to `db.execSQL`. `readEntity` builds a `TopBean` from the cursor columns into a local `entity` and then returns it. Neither local is read anywhere else, so each one adds a line and usually draws an inspection warning. The fix is to inline the expression straight into the call or the return. The concatenation, the quoting of "TOP_BEAN", the IF EXISTS branch, the column offsets and the null checks all stay exactly as they are.

The same pattern appears in TypeBeanDao, YiMaBeanDao, HistoryBeanDao, YiMaDayBeanDao, WeatherListBeanDao, NoteBeanDao, TaiDongBeanDao and ListBeanDao, so I am applying the same edit to each for consistency. These DAOs look generated, so it is probably worth checking whether regenerating them would undo this. A behavioral test needs nothing new. Round-trip insert/load tests and a drop-with-ifExists check should still pass unchanged.